Failed downloads in the file download task end up recorded with the wrong state. After a timeout or a stop, the task can still be marked as running in the database or miss the failure state, so the file list shows stale or misleading status. Failures should be recorded consistently.

Today the failure paths, the stop/cleanup branch and the save timeout, only call handler.sendEmptyMessage(2). The comment says state 3 is written through reportFailure, but these paths bypass it, so the database probably never receives the failed state. After the first poll the loop also writes state 2 unconditionally, so a task stopped during that wait gets marked running again. The timeout check compares against lastReceiveTime, which may be stale or unset at loop start, so a new download could time out at once.

I will route both failure sites through reportFailure, which probably already sends the handler message alongside the state write. I still need to check that. I'll guard the state-2 write with !stopped and reset lastReceiveTime just before the first poll. Tests should pin down three things. A stopped task is not left in state 2. A timeout leaves state 3. A fresh task does not time out before socketTimeout has elapsed.